The shell framework's shared context class is named `d`. Its accessors `k()`, `a(int)`, `e()` and others say nothing about what they return, so QQ login setup and every other caller are hard to read. Callers should use a descriptively named context with self-explaining accessors, and behavior should not change.

Right now `QqUserModule.init2()` builds its `messageHandler` on `d.k().a(0)`. That is a singleton on `com.tencent.ysdk.shell.framework.d` with an index-taking method that, going by how `Handler` uses it, returns a `Looper`. The same opaque calls appear throughout the code: `e()` for the context, `b()` for the activity, `s()` for a debug check, `q()` for the WeChat app id, and `d()`, `f()` and `p()` for package name, channel and SDK version. Readers have to guess each one. I am renaming the class to `ShellContext` and giving it `getInstance()`, `getLooper(int)`, `getContext()`, `getActivity()` and similar methods. I am not wrapping the old class in a helper, because that would keep two names for one thing.

In this file, only the import and the single looper call change. The looper index stays 0, so the handler keeps running on the same thread as before. Every other caller of `d` has to be updated in the same change, or the build breaks. I still need to search the project for leftover `d.k()` uses. No new behavior needs a test. A build, plus a check that QQ login messages are still handled, should be enough.